The service detail screen only has Info and Equipos tabs. A technician cannot gather the client's signature on the phone or look back at a closed report. The detail screen is gaining Evidencias and Reporte tabs that want to open a signing screen and a read-only history screen for a given report. Those screens need to be reachable from the app's navigation so the new tabs actually lead somewhere.

In AppNavHost, the detail destination gives DetalleScreen onBack, which pops the stack, and onOpenAntena and onOpenMonitor, each built from nav.abrir with a Routes helper. DetalleScreen now also takes onOpenFirma and onOpenHistorico, both (Int) -> Unit with an empty default. If I don't pass them, the new tabs compile but their buttons silently do nothing. So I pass the two callbacks here, following the same pattern: nav.abrir(Routes.firmar(it)) and nav.abrir(Routes.historico(it)). Then I register two destinations, FIRMAR and HISTORICO, each with an IntType "idReporte" argument. They show FirmarReporteScreen and HistoricoScreen, with onBack popping the stack, the same way INCIDENCIA is declared next to them.

Routes needs the FIRMAR and HISTORICO patterns, plus firmar(id) and historico(id) builders whose placeholder matches "idReporte". That probably lives in another file and still needs a look. I read the argument with e.arguments!!.getInt, not INCIDENCIA's `?: 0` fallback. A missing id should fail loudly rather than sign or show report 0. A test should navigate from the Reporte tab to each route with a real id, and check that the target screen gets that id and that back returns to the detail.